The HTTP response cache's eviction is broken. It compares the database file's size on disk against the configured limit. Deleting rows from an SQLite database does not make the file smaller, so once the file passes the limit, eviction keeps deleting entries until the cache is empty. The limit is meant to be a size in bytes, measured the same way cache entries measure their own size. Eviction should drop the oldest entries, by update time, only until the cached data fits under that limit. Cursors that are opened while storing entries also need to be closed so they do not leak.

Right now `evictOldest` loops while `dbFile.length() > maxEntries`. On each pass it queries the whole request table ordered by `update_time` and deletes the first row together with its param and header rows. SQLite keeps freed pages inside the file, so `dbFile.length()` does not go down when rows are deleted. The loop only ends once the table is empty and the `break` runs, which clears the entire cache. Each pass also opens a new cursor and never closes it. In the store path, the cursor used to find an existing request row is never closed either, so I'll close it once the id has been found.

The limit should be checked against the cached data itself, not the file. `maxEntries` is really a byte count, and `CacheEntry.getSize` is the sizing rule I want to follow. I'm inferring that it counts the url and the response body, so that still needs a look to confirm. I'll ask SQLite for `ifnull(length(url), 0) + ifnull(length(response_body), 0)` per row, along with `id`, ordered by `update_time`. I'll sum that column to get the current total, rewind with `moveToPosition(-1)`, then walk from the oldest row, deleting and subtracting until the total is no longer above `maxEntries` or the rows run out. This takes one query instead of one per deletion, and `ifnull` keeps null columns from turning the sum into null. One caveat: SQLite's `length` counts characters for text, not bytes. It only matches the entry size if `getSize` counts the same way. Once the file path is no longer used, the `dbFile` field and the `File` import can go.

A test should store several entries with known url and body lengths and rising update times, set a limit that only fits the newer ones, and call `evictOldest`. It should check that only the oldest requests, and their params and headers, are removed. It should also check that nothing is deleted when the total is under the limit, and that a null body still counts as zero.